Interactors still read `Result` outcomes through `getValueOrNull()` and `getErrorOrNull()`. The trustlib Kotlin API now exposes these as the properties `valueOrNull` and `errorOrNull`. Code across the project should use that form so call sites stay consistent and build against the current library.

In `CryptoCandidateRememberingInteractor`, the transaction callback clears `this.transaction`. It then calls `completion(result.getValueOrNull() != null)` and passes `result.getErrorOrNull()` to `errorManager`. The functions come from the two trustlib imports at the top. The library now offers `valueOrNull` and `errorOrNull` as properties, so I switch both imports and both reads to the property form. I keep a thin local wrapper out of it, because the point is to stop using the old names. The same swap runs through the other interactors, and `getAuthorizationCredentials` becomes `authorizationCredentials` in one of them. Other call sites may remain and still need a search.

Behaviour has to stay the same. Completion still gets true only when the value is non-null, and `errorManager` still runs on success too, with a null error. A test should pin both cases: success reports true with a null error, and failure reports false with the error.